The GlideOptions subclass of RequestOptions does not line up with the Glide API the app builds against. Its overrides and super calls use short method names such as b, c, d, h through n, and a type named f, none of which match RequestOptions' real methods or Glide's Key type. The class should override and call the real Glide methods: placeholder, signature, transform, useAnimationPool, skipMemoryCache, lock, clone and the others. Calls through a plain RequestOptions reference should still return GlideOptions, so the typed options chain keeps working and the project builds against the real Glide API.

GlideOptions wraps RequestOptions so that every chained call hands back a GlideOptions. Each of its final methods, such as setPlaceholder, setSignature, setTransformation, lockOptions, dontAnimate and fitCenter, casts the result of a super call. Today those super calls go to methods named b, c, d, h, i, j, k, l, m and n, and the signature parameter has the type f. The class also overrides those same short names and sends them back to the typed setters. It is unclear what those names refer to. They do not match the public RequestOptions API: placeholder(Drawable), signature(Key), transform(Transformation), useAnimationPool, skipMemoryCache, lock, clone, fitCenter and the rest. So this class probably fails to compile against the real library, or overrides nothing that Glide actually calls. The sibling wrappers, GlideRequest and ImageRequestManager, use the same short names and need the same fix.

The fix is to rename these methods to their real names while keeping the existing shape. For each base method whose name differs from the typed wrapper, I override it with the real name and delegate to the typed method: placeholder goes to setPlaceholder, signature to setSignature, transform to setTransformation, useAnimationPool to setUseAnimationPool, skipMemoryCache to setSkipMemoryCache and lock to lockOptions. Each typed method then calls the real super method and casts the result to GlideOptions. The import of f becomes com.bumptech.glide.load.Key.

The no-argument wrappers change differently. Today h, i, j, k and l forward to fitCenter, centerInside, optionalCenterCrop, dontTransform and dontAnimate. Once the real names are used, the class already declares public final GlideOptions fitCenter(), dontAnimate() and so on. Through a covariant return type these override the RequestOptions methods of the same name directly. A second override with the same name and empty parameter list returning RequestOptions would clash with them, so those forwarding overrides have to go. The typed methods now simply call super.fitCenter() and its siblings. For the same reason I cannot keep both an Object clone() and a separate method that clones. I collapse them into one clone() that returns RequestOptions and delegates to cloneOptions, and cloneOptions calls super.clone(). The doc comment on cloneOptions should then say only clone() uses it.

Recursion is the edge case to watch. If a typed method called the unqualified name instead of super, every call would loop through its own override. So every typed method must go through super: setPlaceholder calls super.placeholder, lockOptions calls super.lock, and so on. The casts still rely on the base returning this or a clone of the same runtime class, which the current code also assumes.

Other parts have to change together. GlideRequest needs to drop its short-named overrides, use clone() and addListener properly, and use getMutableOptions and the requestOptions field in place of d() and b. ImageRequestManager needs load, asBitmap, asDrawable and setRequestOptions under their real names. Glide also needs a generated app module that returns ImageRequestManager from its request manager factory, or the typed request managers are never created. The leanback imports are moving to androidx at the same time. Other call sites that still use the short names need a look as well.

A test should check that placeholder, signature, transform, skipMemoryCache, useAnimationPool, lock and clone, called through a RequestOptions reference on a GlideOptions, each return a GlideOptions without stack overflow. It should check the same for fitCenter, centerInside, optionalCenterCrop, dontTransform and dontAnimate. It should also confirm that clone() gives a distinct GlideOptions with the same settings.